Once a stream starts, nothing in the player controller watches it. Stalls go unnoticed and the progress position never moves. Putting the app in the background or releasing the player does not go through the playback engine's own session handling. Instead the controller keeps its own viewing-session fields, which go stale and disagree with the engine's accounting of play time. Every stream start should get exactly one stall watchdog and a regular progress tick that ends when the stream is replaced. Background and release should leave the session in a consistent state.

The method that hands a URL to the engine calls `playUrl` on the `PlaybackController` and moves the state flow to BUFFERING, and then it stops. The `watchdogJob` field exists, and `resetState` and `release` cancel it, but this start path never assigns it. So the stall watchdog (`stallWatchdogJob`) never runs for a new stream, and `progress` and `lastTickAt` never advance. Two other paths also sit outside the engine. `onBackground` pauses the raw player through `engine.player.h0()` and then asks a separate `analytics` session to accumulate play time. `release` stops a controller-owned `session` and then calls `h0()` on the player directly.

The cause is that session bookkeeping lives in two places. The controller has `analytics`, `session` and an unused-looking `playSequence`. Meanwhile the engine, as a `PlaybackController`, already has `accumulatePlayTime`, `pause` and `stop`. The controller's copies can be null or refer to an old start, so they drift. I'll remove those fields and route background and release through the engine. In `onBackground` I accumulate play time before pausing, so the time counted runs up to the moment playback stops. `release` becomes a single `stop("release")` on the engine, after the generation bump and the job cancellations that are already there. The engine then ends the session and halts the player itself.

For the watcher, I start one job per stream right after `playUrl`. I capture `generation` as `gen`, cancel any earlier `watchdogJob`, and launch a new one. It starts `stallWatchdogJob` as a child and loops while `gen == generation`: it writes `engine.getLiveEdgeSec()` into `progress`, stamps `lastTickAt` with `clock()`, and waits a second. Making the watchdog a child of the same job means one cancel tears down both. Tying the loop to the generation means a reset or release, which both bump `generation`, ends it even if a cancel is missed. I considered starting the watchdog from `open` instead. But every source switch and neighbour retry goes through this method, so it is the single place where "a stream is now playing" is true. Cancelling first keeps it at one watcher per stream.

Since these fields are public `@JvmField`s, and `onBufferingStarted` is a public alias of `onBuffering`, other code may still reference `analytics`, `session`, `playSequence` or `onBufferingStarted`. That still needs a look before I drop them. I'll also fix the doubled doc comment over `pendingOptions`. The stale one describes `queuedRequest` as a start taken when a previous load ends, but `onReturnFromBackground` is what takes it. So it should say the request was queued while the controller was blocked or in the background.

A test should pin down several things. Two consecutive stream starts leave exactly one active watchdog. `progress` and `lastTickAt` update about once per second and stop after `generation` changes. `onBackground` calls `accumulatePlayTime` before `pause`. `release` results in one engine `stop` with reason "release" and leaves no watcher running.